The diet section lookup by index disagrees with the default diet section's numbering: index "2" gives dinner and "3" gives the extra meal (food_plus), the reverse of what getDefaultDietSection uses. The meal a user is on can be labelled as the wrong section. The lookup should follow getDefaultDietSection's order.

Today the index switch, probably getDietSectionByIndex, maps "0" to breakfast, "2" to dinner and "3" to food_plus, and returns null for any string other than "0" to "3". getDefaultDietSection numbers its sections with "2" as food_plus and "3" as dinner. So an index produced from that default would come back as the wrong meal for the last two slots. The old comment on getFoodMealWhichList shows how this happened: it claimed the same order as this lookup, and that list really is breakfast, lunch, dinner, snack, with the server code being position plus 10.

I will swap the "2" and "3" cases so the lookup matches getDefaultDietSection. I will not reorder getFoodMealWhichList, because its positions feed the server encoding. That means its comment can no longer point at the lookup, so I will give the order explicitly there. The null default for other strings stays. Callers that relied on the old mapping still need a look. A test should show that "2" gives food_plus and "3" gives dinner.